The indexed getters on CancelReasonsAndRefundResponseOrBuilder (cancellation reasons, info map, onward and return cancellation details) take a parameter named just "i", so signatures and IDE hints tell callers nothing about its meaning. Give it a descriptive name, matching how the sibling response interfaces name theirs.

Each repeated field in this interface has an accessor with a single int parameter, currently called "i": getCancellationReason, getInfoMap, getOnwardCancellationDetails and getReturnCancellationDetails. Each is paired with a count method, so the int is a position in that list. I'm renaming it to "index", which says what it is and matches what I'm doing in the other message interfaces and classes, such as getRefundDetails, getItem and the list mutators. Renaming a parameter in an interface changes nothing at runtime. Java call sites pass arguments by position, so no caller has to change.

I'm not touching the count and list accessors or the byte-string getters, since none of them take a positional argument. The implementing class probably has its own "i"-named parameters, and those still need a look so that the names agree across the codebase. There is no behaviour to test here. A clean compile of the implementers and callers is enough to confirm it.